Three things go wrong in the stage's PDF viewer. A field list editor opened without an explicit owner probably does not attach to the current window, so it cannot list the form's fields. Dragging the text selection tool over page text should mark that text, but the highlight does not land on it. Printing through SWT to GTK's "Print to File" gives pages whose content is scaled wrongly instead of filling the page. Each of these should work, and the viewer jobs test should prove it, because these are everyday jobs in the viewer.

The jobs test now covers the SubmitForm mail, the attachments and bookmarks editors, and the page wizard. Its form file is three blank A4 pages plus a text field "name" whose widget has no rectangle and is on no page. A field list, a text selection or a print check needs more than that. So I give each page a line of Helvetica text at 24 points near the top, "Selectable text across the page". I also give the field's widget a rectangle and add it to page 0's annotations, so it exists in the document the way a real form field does.

For the field list, DetailViewerFactory reads only ARG_OWNER from the args. When a functor is performed with empty args, as the editors test does, no window is set. I make it fall back to ApplicationTools.getApplicationWindow(args), the window named by the args or else the current one. Putting the owner into the args in the test would be simpler, but real callers omit it too. The editors test then performs FieldListFactory.ID next to the other two editors and expects the tree to hold exactly "name".

For text selection, TextMarkerEdget adds element.getRect() to its path as it stands. That rect is in page space, while the path is drawn in view space, so the marker ends up somewhere else. I pass the rect through getTransform() and take the bounds. The tool the test activates is a small PDF tool that opens a common text selection session on the viewer. In the test I put the viewer on page 0, activate the tool, and send MouseDown, MouseMove and MouseUp to the canvas. The points are taken from page coordinates through the viewer's transform, so the drag crosses the text line whatever the zoom is. Then I print the canvas into an image and count pixels near the marker's orange blended over white. More than 1000 such pixels means a real band was painted, not a stray pixel.

Printing is the subtle part. CwtSwtGraphicsContext draws images by setting an SWT Transform on the GC. Under a GC transform, GTK's printer GC applies its own scale a second time, so rendered page images come out at the wrong size. I could try to cancel out the printer scale in the matrix, but that depends on the device and is fragile. When the transform has no shear and both scales are positive, I instead map the image rectangle to its device bounds and use the scaling form of drawImage, with no GC transform at all. Rotated, sheared or mirrored transforms keep the old path. The SWT image has to be disposed on the early return too.

The print test looks for a printer named "Print to File" and points it at a file in the temp dir. Where GTK has no such printer, an assumption skips the test rather than failing it. It prints in swt mode, silently, up to lastPage pages − 1. The file appears asynchronously, so I poll up to 200 times at 100 ms and then wait one more second for writing to finish. After that the printed page count must equal the document's. Checking the count alone would not catch the scaling bug, so I render the first page of both PDFs at 72 dpi and compare the horizontal span of dark pixels. The printed-to-original ratio must fall between 0.85 and 1.1. That allows for printer margins and still fails on a doubled scale.

The page wizard test moves to order 5. The field's text and widget must not disturb the earlier mail test, which still only reads the V value.